In NoMatchedActivity, the code that loads the support info is hard to read. The request URL is built in a StringBuilder named `re`, which says nothing about what it holds. One view lookup also has extra parentheses around the `findViewById` call. I'd like this tidied up with a descriptive name and consistent lookup style, so the activity is easier to maintain. Behaviour must stay exactly the same.

In loadData, a StringBuilder named `re` gathers the base address, the "/v2_version/nsupport" path and the common parameters from UserUtil.getWHComParm. Its string is then passed to MgqRestClient.get with an MgqDataHandler. The name `re` could be read as "response" or "regex", and that is confusing right next to an onSuccess(String response) callback. I will rename it to urlBuilder and update its only other use, the get call. That is simpler than splitting the URL into constants or rewriting the concatenation. Either of those would touch more than this cleanup calls for. The appended pieces and their order stay exactly as they are, so the final URL does not change.

In the view setup, the cast of nextsay_btn wraps findViewById(R.id.nextsay_btn) in redundant parentheses. The neighbouring lookups such as upgrade_btn do not. Dropping them changes nothing at compile time or runtime. Both edits are local to this file and need no other code to change. No new test is really needed. At most, a check that the requested URL string is unchanged and that nextsay_btn still gets its click listener.